The comparator used to sort class plans by date after today's entry is added has a name that does not say what it orders by. The same holds for the dinner list. The comparators should be named for the date ordering they apply, so readers can tell what order the lists end up in. The loader tasks should also drop the redundant empty-array argument to execute.

When today's plan is missing, the model in ClassPlanModel sets the entry's date to today, adds it to model.plans, and re-sorts the list with PlanComparator. It then recomputes todayPosition, because the sort moves the new entry. Sorting by date is the point of that step, but "PlanComparator" does not say that. DinnerModel has the same pattern with DinnerComparator. I am renaming both to PlanDateComparator and DinnerDateComparator. I prefer this to adding a comment, because the name travels to every call site. The comparators' own files and any other users of the old names still need a look and must be updated too.

I am also calling execute() on LoadPlanTask and LoadRecipeTask with no arguments instead of new Void[0]. With varargs this passes the same empty array, so behaviour is the same, and the listener is still set before loading starts. A test should check that the list order and todayPosition after inserting today's entry do not change.